The scanning types still sit in the separate `scan` package, apart from the rest of the BLE code under `app.ble`, and their callback names differ from the scanner-facing naming. I want the connections manager moved onto the consolidated BLE scanning API so that everything builds against a single package again.

Today TGEquipmentConnectionsManager imports BeaconInfo, ScanListener and Scanner from the `scan` package. It holds a `Scanner` field and implements `onBeaconFound` in its anonymous ScanListener, which logs and then calls connectTo on the beacon's device. The BeaconScanner is moving to implement `app.ble.BleScanner`, renaming its methods to `setCallback` and `onDeviceFound` and its listener calls to `onScanResult`. Once that happens, this class will stop compiling until it follows the same types.

I only repoint the imports to `app.ble`, change the field type to `ScanEvent` and rename the override to `onDeviceFound`. The behaviour stays the same: the log tag and message and the connectTo call are untouched. I'm not adding any adapter for the old names, because keeping two parallel APIs is exactly what this move is meant to end. Whatever code assigns or uses `scanner` probably needs a look to check it still matches ScanEvent's methods. A test should confirm that calling onDeviceFound on the listener still triggers a connection attempt to that beacon's device.